When a request to one of our multi-action controllers carries a `_laneID` for a progress bar (lane prompt) and the action then fails, the prompt is never closed. It stays in the running state, so the user's progress bar hangs indefinitely. The lane a request carries should be known to the dispatcher's error handling for the whole request. That way a failure ends the prompt as terminated, and nothing lingers on the pooled thread once the request is over.

Right now the base `MultiActionController` opens an `ActiveThread` entry for each request, named from the URI, the `method` parameter, the session user and the client IP, and closes it in a `finally`. Nothing ties the request's `_laneID` parameter to the executing thread. So when the action throws and control reaches `handleException`, there is probably no way for the error path to find the lane prompt the request belongs to, and the prompt stays running. I want to bind the lane ID with `LaneIDThreadUtil.setLaneID(request.getParameter("_laneID"))` right after `openThread`, so it covers the whole dispatch including exception handling. I will clear it with `removeLaneID()` in the existing `finally`, before `closingThread`. Doing it once here, instead of in each subclass action, covers every controller. The `finally` guarantees a reused container thread never carries a stale lane into the next request.

Edge cases: most requests carry no `_laneID`, so `setLaneID` receives null. I still need to check that the util tolerates null and that whatever terminates prompts does nothing when no lane is bound. The class comment should also say the parameter is bound for the duration of the request. A test should log on, create a lane prompt, and confirm `runningState` is 1. It should then send a request that fails, such as `createPI` on `process.do`, carrying the same lane, and assert that the state becomes 4 (terminated).